The generated protobuf-lite message classes in this file are full of explicit casts that do nothing. The static newBuilder(prototype) factories cast the result of createBuilder to Builder. The Builder setters and clearers cast this.instance to the message type before calling the message's own setId, clearId, setParentId, setEntity or clearEntity. These casts add noise and may trigger redundant-cast warnings. I want them gone so the code reads cleanly, with no change in behavior or public API. The same cleanup applies to the sibling feature-properties proto classes.

Each Builder in this file extends GeneratedMessageLite.Builder<EntityConfig, Builder> or GeneratedMessageLite.Builder<FeatureProperties, Builder>. In the lite runtime, the instance field is probably typed by the message type parameter, and createBuilder(prototype) probably returns the builder type parameter. If so, the casts to EntityConfig, FeatureProperties and Builder only restate what the compiler already knows. I will check that the runtime's signatures really are generic this way before relying on it. If either one returns a raw type, dropping the cast breaks compilation.

The fix is to delete the casts and keep the calls as they are. copyOnWrite() stays first in every mutator and each method still returns this, so semantics do not change. The private setters on the message are reached through the typed instance exactly as before. I am leaving the no-argument newBuilder() alone in the sibling FeaturePropertiesProto, where it keeps its (Builder) cast. That keeps this change narrow, although it could be cleaned up the same way later.

The same pattern shows up in the other feature-properties proto classes, including casts on parseFrom and parseDelimitedFrom results in one of them. Those should get the matching treatment so the generated files stay consistent. A test should build each message through newBuilder(prototype), call setId, setParentId, setEntity and their clear counterparts, and assert that the built message has the expected fields. It should also assert that the prototype is left unmodified, which pins down that copy-on-write still happens. The main check is simply that everything compiles without unchecked or incompatible-type errors.